The logic that loads the idea for the describe-idea screen, which lives outside the view model, cannot read the stored video settings (the draft) that the idea falls back to. The view model holds that use case privately. That logic needs to reach it so a typed idea and picked suggestion can be restored from the draft.

Right now `DescribeIdeaViewModel` takes `getGeneratedVideoSettingsUseCase` as a private constructor property, so only the class body can use it. The create flow's load-settings steps are now written as top-level code in another file. There, an extension reads the view model's settings use case to get the stored draft, alongside the description input and the selected idea id. It cannot compile against a private member. The smallest fix is to drop `private` and leave a plain `val`, the same as `analyticsTracker` in this constructor. I could add a dedicated accessor method or pass the use case into that code separately, but either adds surface for no gain. The property stays read-only.

Constructor arguments and order stay the same, so existing injection should be unaffected. The extension is declared on `IdeaViewModel`, and I probably need to confirm that type resolves to this view model. A test should check that loading with an empty idea restores the description and the suggestion id from the stored draft.